The system screen models test checks that a report definition can be listed and deleted, but it never checks the step users care about most: saving a report to a file. The report save window fetches today's data from the server for the report, lays it out as a table, and writes an Excel file. Nothing currently exercises that path, so a break in data retrieval, in conversion to report data, or in Excel generation would go unnoticed. I want the existing report test to also save the new report to Excel, the way the save window does, and confirm a non-empty file comes out.

Today reportDefinitionIsListedAndDeleted builds a TRtReport with objects and params. It adds it through ReportModel and checks that ReportSearchCase's result count goes up by one and that one report object is stored. It then deletes the report and checks that the count is back to where it started. It never asks the server for the report's data and never renders anything, so the save-to-file path has no coverage.

I want to mirror what the save window does rather than write a separate rendering test with hand-made data. That way the server-side getReportData on ReportManager, the list-to-report-data conversion and the Excel builder are all driven by one real report definition. I'll call getReportData through MBeanAdaptor with the new id and the start and end of today from DateTimeUtil, and I'll type the argument signature explicitly as Long, Long, Long, Integer to match the remote operation. The last argument is 0, and I'm assuming it means the first page or a default mode; that still needs a look on the manager side. The returned list goes into ReportUtil.list2ReportData along with the report and the day string for both ends of the range. Module1BuildReport then takes it with EXCEL_FILE as the document type, and I call build.

For the day I'll use SimpleDateFormat with "yyyy-MM-dd", which is probably the format DateTimeUtil expects; I should confirm that. The output goes to target/testreport.xls. I delete any leftover file first, so a file from an earlier run can't make the check pass. There may well be no data rows for today in the test environment. That is fine, because an empty table should still produce a valid workbook with a header, and that is the case the save window hits on a quiet day too. Deleting the report stays as the final step, after the file is built, so the id is still valid when the data is fetched.

I'll rename the test to reportDefinitionIsListedSavedToExcelAndDeleted to reflect what it now covers. It needs imports for ReportManager, BuildReportBase, Module1BuildReport, ReportUtil, DateTimeUtil, File, SimpleDateFormat and Date. The assertion stays deliberately loose: the file length must be greater than zero. That pins down that the whole chain runs without throwing and writes something, without tying the test to workbook internals.